The baby home screen's view ids follow no single naming style. Some are snake_case with capitals mixed in, like image_Category_1 or tv_view_more_Category_3, while the tests and screen code want to reach these views by tidy, predictable names such as R.id.rvPromoItems, R.id.discountCarouselOne and R.id.tv_view_more_category_6. The layout's ids are being cleaned up. The view binding for that layout must follow the new ids so that inflating and binding the home screen still works. When a view is absent, the error must name the id the layout actually uses.

The binding's bind method walks a fixed sequence inside a labeled block called missingId. For each required view it assigns a resource id to the local id, calls rootView.findViewById, and breaks out of the block if the result is null. The only success path is the return at the end of the block. Breaking out leads to the error path after it. Every lookup depends on an R.id constant. If the layout's ids change and the binding keeps the old names, it either fails to compile or reports a missing view that is really present under its new name.

The need comes from renaming ids in the home layout. The carousels become discountCarouselOne and discountCarouselTwo. The image and text category tiles become imageCategory1 through imageCategory6 and tvCategory1 through tvCategory6. The recycler lists become rvCategory, rvCategory1 through rvCategory6, rvNewBabyItems, rvPopularItems, rvPromoItems and rvRewardItems. The view-more links keep snake_case but lose the capital, becoming tv_view_more_category_1 through tv_view_more_category_6. Other ids the tests use, such as layout_popular, layout_reward and tv_view_more_promo, keep their current names, so I only touch the lookups whose ids actually change.

The least invasive fix is to update only the R.id references and leave the local variable names and binding fields alone. Those fields are already camelCase (discountCarouselOne, imageCategory1, tvViewMoreCategory6 and so on), so anything that reads binding.rvCategory or binding.tvViewMoreCategory6 keeps working unchanged. Renaming the fields as well would ripple into every caller for no gain. I also keep the lookup order exactly as it is. When several views are missing, only the first one in that order is reported, and reordering would silently change which id appears in the error.

On edge cases, findViewById searches the root and all its descendants, so a view can sit at any depth and still be found. If two views share an id, the first match wins. Because the renames collapse mixed-case variants into one style, I should check that no new id now collides with an existing one. A collision would make the binding pick the wrong view or make distinct fields resolve to the same view. The view-more ids need the same care: tv_view_more_category_N must not clash with anything else in the layout.

Beyond this class, the layout XML has to carry the new ids, and any fragment or adapter code that uses R.id directly, for example in BabyHomeFragment or the banner observers, probably needs a look so it uses the new constants. Tests across the home screen refer to the new names, including rvCategory, rvPromoItems, rvNewBabyItems, rvPopularItems, rvRewardItems, discountCarouselOne, discountCarouselTwo and tv_view_more_category_6. They only compile and pass if the layout and this binding agree.

A binding test should pin down three things. First, inflating gives every field a view, with 85 distinct ids across the fields, so no two fields resolve to the same view. Second, specific fields carry the expected ids, such as tvViewMoreCategory6 matching R.id.tv_view_more_category_6. Third, when rvPromoItems is removed from an inflated layout, bind throws a NullPointerException whose message is "Missing required view with ID: com.jalroza.vjvbuyer:id/rvPromoItems". That confirms the reported name is the new id.